On a topic's detail screen, if the topic's owner sends a comment before the app has any location fix, the comment should not go out yet. The user should see the usual "location loading" toast and nothing should reach the server. This matters because an owner's comment apparently depends on their current location, so sending it without one would be wrong. The behaviour needs a regression test.

The comment path in SubjectDetailActivity probably reads the sticky GetCurrentLocationEvent for the owner's comment. I still need to check what it does when that sticky event is absent. It may dereference a null, or it may post without coordinates. Either way it should stop, show R.string.location_toast_loading, and not send anything. I will guard at the point where the sticky event is read rather than disabling the comment button up front. That keeps the screen usable once a fix arrives, and it matches how other location-gated actions seem to report "loading". I need to confirm that the non-owner path is unaffected.

The test should start by asserting that no sticky GetCurrentLocationEvent exists, so the precondition is explicit and cannot leak in from other tests. Then it creates a topic owned by UDIDUtils.getUDID() and opens it. It waits for loading and then comments. After idling the main looper, it pins two things: the latest toast is exactly the location-loading string, and comments(mine) stays at 0 on the server. The second check matters most, because a toast alone would not prove that the request was held back.